The switch control builds its thumb, colour and thumb-size animations through calls like r.d_2.p(0, 6, null) and r.d_2.o(0.75F, 0.0F, null, 6). These names say nothing about what spec comes back, and the integer arguments hide which values are left at their defaults. That makes the animation timing hard to read, review or tune. The same problem shows up wherever these helpers are used, for example in the navigation transition setup. The animation specs should be written so that the kind of spec and every value is clear. The visible behaviour must stay exactly as it is now.

In SwitchKt the thumb fraction uses r.d_2.p(0, 6, null) while the user is dragging and r.d_2.o(0.75F, 0.0F, null, 6) otherwise. The colour fraction uses p(0, 6, null) when dragged and p(200, 6, null) when not. The animated thumb size uses the same o(0.75F, …) call. Reading the call sites, p probably builds a tween: a duration, then a defaults mask, then an easing. o probably builds a spring: a damping ratio, a stiffness, a visibility threshold, then the mask. A mask of 6 would mean the second and third parameters fall back to their defaults. For a tween that means a delay of 0 and FastOutSlowIn easing. For a spring that means medium stiffness and no threshold. The navigation code calls p(300, 2, FastOutSlowIn), which fits that reading, since only the delay is defaulted there.

I want to replace these calls with AnimationSpecKt.tween and AnimationSpecKt.spring and write out every argument. That means tween(duration, 0, EasingKt.getFastOutSlowInEasing()) and spring(0.75F, Spring.StiffnessMedium, null). I could instead rename the helpers or add wrappers, but that keeps a layer of indirection and still hides the defaults. Calling the standard builders with explicit values is the smallest change that makes the timing readable, and it needs no masks.

The point is equivalence, so I have to read the defaults exactly. The unclear 0.0F in o is ignored because the mask marks stiffness as defaulted. It must not become a stiffness of zero. Spring.StiffnessMedium is the standard default. The zero-duration tween used while dragging must stay zero so the thumb follows the finger and doesn't lag. The inline comment that explains why colour timing can differ from thumb motion refers to p(0, …) and p(200, …), so I'll update it to name tween. The imports for AnimationSpecKt, EasingKt and Spring need adding. Other callers of r.d_2 across the project, such as AppNavigationKt, probably need the same treatment, so I still need to check for them.

A test should check that each resulting spec equals the previous one. For tweens that means the same durationMillis, zero delay and FastOutSlowIn easing, in both the dragged and released states. For the springs it means damping 0.75, medium stiffness and a null threshold, for both the fraction and the thumb size.